The subtask title extractor still refers to Kotlin runtime types by opaque short names such as `g.c0.c.l` and `g.c0.d.m`. These are unreadable and inconsistent with the rest of the codebase, which is moving to the standard `kotlin.*` names. It should use the standard names and keep its behaviour unchanged.

`SubtaskNameExtractor` is a singleton function object used when subtasks are joined into text. For each `RegularSubtask` it checks that the argument is non-null and returns `getTitle()`. It does this through types called `m`, `l` and `g.c0.d.l.i`, and what they are is unclear without digging. Other classes in the project, such as the nickname and username listeners and `SubtasksSetupActivity`, are switching to `Lambda`, `Function1` and `Intrinsics`. So I'm bringing this class in line by extending `Lambda` and implementing `Function1<RegularSubtask, CharSequence>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" name.

Only the names change. `INSTANCE`, the generic types and the returned title stay as they are. The callers that pass `INSTANCE` to a join call probably expect a `Function1`, which this still is, but they are worth a quick look. A small test should pin two things: a title comes back unchanged, and a null argument still throws.